The income/expense flow screen has several small but real faults. An entry saved without a payment type picks up whatever type was chosen for the previous entry. Opening the edit popup for such an entry ticks the company box, so saving it untouched silently turns it into a company deal. The VAT and tax setting buttons accept any non-empty text, even though the rates are then used as numbers. When a delete reports that nothing was removed, the screen relaunches itself but leaves the old copy behind, so the screens pile up. Each of these should behave as the user would expect.

In FlowActivity, dealType is a field that only gets assigned inside the cashCb, cardCb and companyCb checks, in both the add path and the update popup's save path. If no box is ticked, nothing assigns it, so it still holds the type of the last entry saved. The comment even says so. I want "none ticked" to mean an empty type. The fix is to clear dealType to an empty string right before the checks in both places. The later checks still overwrite it in order, so the exclusive-box behaviour is unchanged.

The edit popup has the opposite problem. When it prefills, it checks cash for "מזומן" and card for "אשראי", and anything else, including empty, falls into the else branch and ticks updateCompanyCb. Now that empty is a valid stored value, that else has to match "עסקי" explicitly, so that an empty type ticks no box. Without this, the dealType reset would be undone the moment a user opens and saves an entry. I am leaving the in/out direction logic as it is, because only the deal type is wrong here.

For the settings, vatSettingBtn and taxSettingBtn store any non-empty text and then call taxPayFun, which parses the stored value on its next run. Text like "abc" or "12,5" passes the check today and is stored even though it does not parse. Checking toDoubleOrNull() != null before calling setVatFun/setTaxFun means only parseable values get stored. A value with a comma is now rejected, which is fine because the next run could not parse it either. I leave whatever the button's else branch does as it is.

On delete, when deleteFlowId is 0, a fresh FlowActivity starts with FLAG_ACTIVITY_NEW_TASK but this instance stays alive. Back then returns to a stale duplicate. Calling finish() right after startActivity inside the same try makes the screen restart rather than double. If startActivity throws, finish() is skipped and the current screen stays, which is the safer failure.

Tests should cover a few things. Entries added with no type, placed after a cash entry, must show an empty cashCardCompanyTv. Opening the edit popup and saving untouched must keep a cash entry's type and keep an empty type empty. The VAT and tax buttons must leave the stored rate unchanged when given non-numeric text. The test helper's add needs to accept a missing type for this. The database month-matching and totals changes in the handler travel with this work, and probably deserve their own test that only this month's rows are listed.